The upload file dialog has several small robustness problems. Going "up" from a directory just under the root ends up on an empty path instead of the root. A file of exactly 1024 bytes is labelled as bytes instead of kilobytes. Opening a directory that cannot be listed, for example because of permissions, throws an error. Upload I/O failures are printed to the console where the user never sees them. A failed server call can leave the wait cursor stuck. The dialog should handle each of these cases cleanly and tell the user when an upload fails.

When the user goes up a level, the parent is computed with substring up to lastIndexOf(File.separator). For a path like "/tmp" that gives an empty string, and setDirectory gets nothing usable. The fix is to fall back to File.separator when the result is empty. This is a Unix-style root case. The existing "My Computer" branch probably covers the Windows drive case, but that still needs a look. The size label applies KILOBYTES only when totalFileSize > 1024, so exactly 1024 bytes keeps the BYTE label. Changing the test to >= 1024 closes that gap. In the directory listing, dirObj.list() can return null even when exists() is true, for example on an unreadable directory. The loop then dereferences optionsArray.length. Adding a null check to the loop condition means the panel just stays empty, which is simpler than adding a separate branch.

The upload path catches IOException and prints it to System.out, so an applet user gets no feedback. I will capture the stack trace in a StringWriter through a PrintWriter and pass it to displayMessage, using the EXC_OCCURED_TITLE and EXCEPTION_OCCURED resource keys. Those keys need checking in the resource bundle, and the java.io imports must cover StringWriter and PrintWriter. In the server call wrapper, the cursor reset runs only after callToServer returns normally. If that call throws, the wait cursor stays on. Moving the reset into a finally block keeps any exception propagating unchanged and always restores the default cursor.

Tests should cover these cases: going up from a one-level path gives the separator; 1024 bytes shows the kilobyte label; a directory where list() returns null produces an empty list and no exception; an IOException from putFileToServer shows a message dialog; and a throwing callToServer leaves the default cursor set.